In the test host, prompt and page both carry their own copy of the same lookup: find the WebView on the top screen's window, and fail with "no web page on" plus the screen's class name if there is none. The copies can drift apart, and the hold doc comment has one line far wider than the lines around it. The host should find the shown web page in one place, with behaviour and messages unchanged, and the comment should be wrapped to match its neighbours.

Right now prompt(String) and page(String) each call findWebView on top().getWindow().getDecorView() and throw an IllegalStateException naming screen().getClass().getName() when it comes back null. Only after that do they differ: prompt fetches the WebChromeClient through Shadows.shadowOf(web) and has its own failure when there is no chrome client, while page asks the WebViewClient whether it takes the URL and calls loadUrl if not. Nothing is broken. The problem is duplication, so if one message or lookup gets edited the two tools would start reporting a missing page differently. This looks like part of a wider tidy-up, since the test classes and the device WebView shadow are getting the same kind of helper extraction.

I'll move the lookup and the null check into one private helper that returns the WebView, and have both methods call it. The exception type and message stay exactly the same, so callers see no difference. The chrome-client check stays in prompt because only prompt needs it. I don't see a reason to share more than that. While I'm in the file I'll also rewrap the long line in the hold Javadoc, which changes only the formatting. No new test is needed. The existing tests that drive prompt and page through the course page should pass as they do now, and that confirms the refactor preserved behaviour.